The documentation comments in the main activity have piled up over time. Several fields and the class itself carry two to four overlapping paragraphs, one after another, that restate the same fact in slightly different words. The class also has a separate loose block comment about USB handling sitting above its real Javadoc. This makes it hard to tell which statement is authoritative and wastes reader time. I'd like each of these comments merged into a single coherent description that keeps every distinct fact and drops the repetition. Behaviour must not change.

The activity class has a plain block comment describing USB handling, followed by a Javadoc. That Javadoc is really four paragraphs stacked together. The first describes the three loops. The second talks about resume-time settings loading, the USB receiver, and 23-byte BLE packets with a checksum. The third talks about BLE advertisements from one unit becoming sound timers for stop, normal play and three-channel trend. The fourth describes the play loop choosing a sound from plain mode, trend mode or a smart location marker, with an optional looping background sound in immediate play. Each paragraph reads as if it were written alone, and the class-level one opens "Main screen" twice.

The same pattern repeats on fields. lastValidPacket says three times, in different words, that it is 23 bytes and must match thePacket. mSoundStreamID explains the zero-on-failure rule before it even says what the field is. The mSound1Timer comment mixes "milliseconds between beats" with "per-sound delays". mSounds has four paragraphs about two streams, and mBGSounds has three about its single stream.

I'm fixing only the comments, so no code, signature or value changes. For each block I list the distinct facts and write them once, in an order that states what the thing is first and the caveats after. On lastValidPacket there is one sentence about shorter data leaving trailing bytes untouched, and I drop it. The field's role is to hold the last packet that passed the checksum, and how the copy behaves on short input is a claim about the copy loop. I'd rather not repeat it here without checking that loop again. I keep the constraint that it must stay 23 bytes because both the copy loop and constructPacket assume it.

On mSounds, one old paragraph says SoundPool stops the lowest-priority stream when a third play arrives. Another says every play uses priority 1, so a new sound can only start by stopping one already playing. I keep the priority-1 wording, since it describes what this code actually passes. I also keep the note that background audio has its own pool. I drop the aside that the background pool "holds one" from here, because mBGSounds documents that itself. For mBGSounds I keep that it is a single stream separate from mSounds, and that a new play replaces the current one instead of layering.

I considered leaving the USB block comment as a separate header. I prefer to fold it into the class Javadoc as a final paragraph. That way tooling picks it up and the class has one description. I mention the Smart Cable because that is the device the USB connection serves. The "Main screen" opening stays at the top with the three loops, and the resume and receiver details join it.

Nothing else in the file needs to change. A test cannot pin down comment wording. The useful check is that the file compiles identically and that the Javadoc is still well-formed. I also want to re-read each merged comment against the code it describes, so that no fact is lost or invented. That means the 23-byte length, 0 as the failure id, the 1000 ms default meaning 60 per minute, two streams for mSounds and one for mBGSounds, and a branch setting mSoundInterval even when its type code matches no sound.